The conference "similar papers" screen lists its entries through the adapter built for conference references, so the similar-items list is tied to the references list and shares its row presentation and behaviour. The similar list should have its own adapter. Then the two lists can differ, and a change to the references screen no longer alters the similar screen. The dissertation similar screen needs the same separation.

Right now ConferenceSimilarActivity declares mAdapter as Adapter_ReferHuiyi_ListView1. It builds it from getApplicationContext() and dataBean2, then sets it on the listview that has a ListView_FooterView footer. That adapter probably exists for the conference reference list, so this screen borrows another screen's adapter. Any layout or click change made there for references would leak into the similar list. I'll switch the import, the field type and the constructor call to Adapter_SimilarHuiyi_ListView. I'm keeping the same (Context, data) constructor so the rest of the activity, the footer and paging, stays untouched. BoShuoSimilarActivity gets the same treatment with Adapter_Similar_Boshi_ListView.

I could have generalised the existing Refer adapter with a mode flag. But a dedicated class keeps each screen free to change on its own, and it matches the one-adapter-per-list pattern the other adapters follow. I still need to check that the new adapter takes the same type of dataBean2 and exposes any methods the activity calls on mAdapter, such as notifyDataSetChanged after loading more. A test should confirm the similar list renders its rows and keeps paging with the footer, and that the references screen is unaffected.